The boolean parameter on the indexed attribute accessors in the attribute-container API is named `judge`, which says nothing about what the flag selects. Callers reading the interface can't tell what passing true means. The parameter should carry a self-explanatory name across the interface and all implementations.

`AttributeContainer` declares `getAttributeAt(boolean judge)` and `getAttributeGroupAt(boolean judge)`. `AttributeSupport` passes the flag straight to `getChild(qualifiedName, judge)`. Its no-argument `getAttribute()` and `getAttributeGroup()` call these with `true`, which suggests true means "take the first matching child". `ComplexType`, `ComplexExtension` and `Schema` just forward to a delegate. `ComplexExtension` even has a doc comment saying the flag's meaning is left to the delegate, which shows how opaque the current name is. I'm renaming the parameter to `first` everywhere. That is a source-level change only, so no behaviour changes.

A parameter rename in Java doesn't break callers, so I could touch only the interface. But implementations would then disagree with it, so I'm updating all of them. `Schema.getParticle(boolean judge)` on the particle side has the same problem, so I'm renaming it too. The particle container interface and its support class probably need the same edit, and I'll grep the project for any remaining `judge`. No test is needed beyond compilation.